The main recorder screen leaks resources. Two local broadcast receivers registered in onCreate are only released in finish(), so when the activity is destroyed without finishing, as on a rotation, the old instance stays registered and keeps reacting to recorder and delete broadcasts. Separately, checking whether a recording file name is taken leaves a file handle open for every existing name. Both leaks should stop.

Right now onCreate registers recorderReceiver and conflictBroadcastReceiver with the LocalBroadcastManager, and the comment says they are released only in finish(). A rotation destroys the activity without calling finish, so the destroyed instance keeps both registrations, and the new instance registers its own. The stale receivers still fire and touch a dead activity, and each rotation adds another pair. onDestroy already unregisters appReceiver and conflictReceiver, so the simplest fix is to unregister the two local receivers there as well and update the comment. I'm keeping the release in finish() too. Calling LocalBroadcastManager.unregisterReceiver for a receiver that is no longer registered should just do nothing, but that is worth confirming for the finish-then-destroy path.

The file-name helper decides that a name is taken when opening it read-only with a RandomAccessFile succeeds, and that it is free when the open throws. On success the object is discarded without being closed, so every existing candidate leaks a descriptor until GC. Closing it right after the open keeps the same taken-or-free logic. In both places close can throw an IOException, which falls into the same catch and would return that name as free. That is unlikely, and it is an existing quirk of using exceptions to signal this. A test should rotate the device several times, then send the recorder broadcast and check that only the live activity reacts, and should generate a name while several numbered files exist.